The test helper that waits for a list to fill, then measures and lays it out, is copied word for word into several test classes, such as CommonJobsTest and GroupManageJobsTest. Tests should share one version of it, so that a fix or a change in screen size lands everywhere at once.

Today CommonJobsTest.rows looks up the RecyclerView by id. It idles until the adapter exists and reports exactly count items. Then it measures the view at 1080 by 1920 exactly, lays it out at that size and returns it. GroupManageJobsTest has a private copy with the same body. Host, the shared test helper class, is the natural home for it because it already owns idleUntil and open, so I move the logic there as a public static rows with the same signature and behaviour.

In CommonJobsTest I keep the package-private rows as a thin delegate to Host.rows. Other tests in the package probably call CommonJobsTest.rows, and this way they keep compiling without touching each caller. GroupManageJobsTest instead drops its copy and its View import and calls Host.rows directly. The existing tests that click rows by child index are enough to show that the layout still produces the first children as before.